When a customer opens the full sign-up from the task center and leaves it partway through, for example by filling the first page and then tapping the toolbar's up arrow on the tax page, the app does not return to the account screen they came from. The onboarding start screen stays in front, and the bottom navigation bar is missing. An unfinished sign-up should return the customer to the account screen with the bottom bar visible, and the registration must stay incomplete. Today the customer is stranded on a start screen they never meant to open.

When the registration screen closes, MainActivity.onActivityResult finds the primary navigation fragment. If that fragment is an OnboardingStartFragment, it calls onRegistrationClosed, which goes to OnboardingStartViewModel.onRegistrationClosed. That method only acts when UserUtils.isRegistrationCompleted is true, and then calls handleFullRegistrationCompleted. If the sign-up was left unfinished, nothing happens. The start fragment is left on screen, and it is not a screen that shows the bottom bar, which explains what the customer sees.

The fix belongs in the view model's else branch. It already owns the question "is the registration finished?" and it has a navigationChannel that, as far as I can tell, the fragment collects to leave the start. Sending Unit on that channel from viewModelScope should take the customer back to where the start was opened from. I still need to confirm that the fragment's collector for that channel returns to the previous destination and does not go somewhere new. I could branch on the result code in MainActivity or pop the back stack from the fragment instead. But that would split one decision between two places, and the result code does not reliably say whether the sign-up finished. The stored user info does. I'll also update the comments on the fragment's onRegistrationClosed and on onActivityResult to say that an unfinished sign-up now leaves the start.

Edge cases come next. A finished registration must still go through handleFullRegistrationCompleted and must not also send the navigation event, so this is a plain if/else. If the primary fragment is not the onboarding start, the call is skipped as before. The result code and data are not read at all, so a cancelled result and an OK result behave the same, and only the stored completion flag decides.

The test follows the J05 journey. The customer has registrationCompleted set to false and lives in Spain. Countries.ALLOWED_COUNTRIES keeps the first allowed countries the process receives, so this test has to use the same start settings as the full sign-up test. The test logs in, opens registration from the task center, and waits for the started activity with a component. It then builds that CosmosDefaultFeaturesActivity, fills only the first page, and taps the toolbar's up arrow. Robolectric does not deliver the finished screen's result back to the caller, so after waiting for the screen to be finishing, I hand the result over with receiveResult.

The test then checks three things. AccountFragment must be shown while OnboardingStartFragment is gone. The single BottomNavigationView in the window must be shown. The customer's registrationCompleted must still be false. These cover the real regression, which is being stuck on the start without the bar, and they guard against the fix marking the sign-up as complete.

To stop halfway, fillFullSignUp needs a firstPageOnly parameter that defaults to false, so existing callers keep filling all the pages. With it set, the helper returns once the tax page's TIN question (R.id.Sw) is shown, before any of the tax-page assertions. The page is open at that point, which is where the up arrow needs to be tapped. I'll extend the helper's KDoc to describe this stopping point.